The patient data loaders leave their XML input streams open after parsing, whether parsing succeeds or fails. Over repeated loads this leaks file handles and network connections, and the app can slowly run out of them. Each loader should release its stream once it has finished reading, even when parsing fails.

Each loader in PatientDataHolder opens `iStream`, parses it inside an inner try, and turns any parsing failure into a `RuntimeException`. Nothing ever closes the stream, neither on the normal path nor when the exception escapes. The fix belongs in that same inner try: a `finally` block that calls `iStream.close()`, in each of the seven loaders. That covers both paths without repeating the close call in the body and the catch. Try-with-resources would be tidier, but it would change where the stream is declared and scoped in every method, and the sibling holders (InfoDataHolder, AboutDataHolder) get the same finally-block treatment, so I'll keep the style consistent.

`close()` can throw `IOException`. The outer try around each loader has to absorb that, so I still need to check its catches in every method. A failing close can also mask the parse exception; I accept that here. `iStream` also has to be non-null by the time the inner try begins, which I should confirm. A test should feed one loader good XML and one loader malformed XML, then assert the stream is closed in both cases.